Robolectric tests that start screens (main activity, profile, search, share lyrics) never destroy them. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager and hear broadcasts sent by later tests, so tests can interfere with each other. Each test should tear down the screens it opened.

Right now ShareLyricsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The reset() method disconnects the session and clears the "show_font_extras" setting, but the activity and its fragments stay alive. Any receivers they register with LocalBroadcastManager probably stay there too, because that manager lives for the whole process. A later test's broadcast can then reach a stale screen from this test. The same pattern appears in SearchTest, ProfileTest, ProfileEditTest, SearchUsersTest and FeatureVideoTest, so the fix belongs in one shared helper and not in each file.

The helper records each controller when it is opened. It returns the same controller, so the existing .get() calls still work. At the end of the test it runs pause, stop and destroy on every recorded controller and then clears the list. Here I wrap the setup() call and call Screens.closeAll() first in reset(). Teardown has to happen before the session disconnects, because destroying the screens may still touch session state. A quick check is that a broadcast sent after closeAll() no longer reaches a receiver from the destroyed activity.